The splash screen code reaches into the internals of a concrete player implementation. It calls an explicit thread check and reads a raw suppression field off the playback info just to decide whether the intro video is playing. That ties the splash logic to private player details that break with any library change. The splash screen should work against the public media3 ExoPlayer interface and behave exactly as it does today.

Today the runnable copies `splashActivity.player` as an `ExoPlayerImpl` in three places: to read the current position, to decide whether the video is playing, and to release the old player. The playing check requires state 3 and `getPlayWhenReady()`. It then calls `verifyApplicationThread()` and compares `playbackInfo.playbackSuppressionReason` to 0. Those are implementation fields, not interface methods. The activity's `player` field is moving to the public `androidx.media3.exoplayer.ExoPlayer` type, so these locals have to follow, and the internals are no longer reachable anyway. `isPlaying()` on the public API is defined as ready, play-when-ready and no suppression, which is exactly what the hand-rolled check computes. So I use it in the inner branch and keep the outer state/playWhenReady test. That test is now redundant but harmless, and it keeps the structure and comments readable. The surrounding try/catch still treats any failure as not playing and a position of -1.

The activity also needs matching updates. The field type changes, stop, pause, and the removeListener/release calls all move to public methods, and the listener imports move to media3 common. A test should check that a ready, play-when-ready player with a suppression reason counts as not playing, and that a null player yields -1 and not playing.